The device selection bottom sheet still depends on several design-system pieces that the rest of the app has stopped using. These are the old checkbox, the old indeterminate loader, the old sheet drag handle and the app.theme font families. The other bottom sheets, such as people selection, assign/modify, profile creation and admin editing, now share one set of components. Having this sheet on the outdated ones keeps it inconsistent and blocks removing them. The sheet should use the same shared checkbox, loader, dismiss control and font family as its siblings. Its behaviour should stay as it is.

The deviceSelectionSheet builds a modal bottom sheet. Its bottom bar shows IndeterminateLoader(Modifier.fillMaxWidth(), true) only while showProgress is true. Its header has a select-all BaseCheckBox, which is checked when selectedDevices.isNotEmpty() && allSelected and marked partial from partlySelected, with CheckBoxState.ENABLED. Its dragHandle is SheetDragHandle { onDismiss() }. Text styling pulls primaryFontFamily and secondaryFontFamily from app.theme. The sibling sheets are moving to renderCheckBox, IndeterministicLoader from app.ui.loader, BackIconButton from navigation, and theme.appFontFamily. Leaving this file on the old symbols keeps them alive and makes the sheets drift visually.

I want the smallest change that moves it over. I swap the imports and the call sites. I keep the argument order unchanged: the loader still gets the modifier and true, and the checkbox gets the same three leading arguments. That way the selection logic, including the isNotEmpty() guard against an empty list reading as all selected, stays exactly as it is. I'll confirm that renderCheckBox takes the same parameter order as BaseCheckBox.

For fonts, I could rewrite every usage to appFontFamily. Instead I import theme.appFontFamily twice under the aliases primaryFontFamily and secondaryFontFamily, as the assign/modify sheet does with its secondary alias. This leaves the body untouched. It does mean primary and secondary text now share one family. That is intended for the unification, but I'll check that nothing relied on them differing.

The sheet's dragHandle becomes BackIconButton { onDismiss() }. The trailing lambda relies on the button's click parameter being last; the admin and people sheets pass it as onClick. It is still a tap to dismiss, but it looks like a back control rather than a grab handle. I'll also add the R import from com.jalrizo.smarthome, which the migrated resource references probably need.

Tests should pin down three things. The loader is composed only while showProgress is true. The select-all box is unchecked on an empty list, partial when some devices are selected, and checked when all are. Tapping the drag-handle slot calls onDismiss.